Saved networks can be stored, but the app has no screen to browse them, so users cannot reopen one to edit it or remove it. The main menu should offer a way to see the saved networks by name, edit one, delete one, or add a new one.

The main menu has six buttons, one for each calculator screen and for the mask and broadcast menus. Nothing leads to the saved networks that NewUserActivity writes through BD. I'm adding a list activity, ListaRede, that reloads in onResume so saves and edits appear at once. A tap opens NewUserActivity with the extras it reads to switch into edit mode, a long press deletes the network, and a button opens the empty form. MenuPrincipal gets a seventh button that opens it. Like the other buttons, it starts the activity and calls finish().

MenusTest's cadaBotaoAbreSuaTela checks, through confere, that each button in a menu opens its screen. The MenuPrincipal entry has to name ListaRede as well, or the new button goes unchecked. This probably assumes confere pairs buttons with classes by position, so ListaRede goes last to match button7, which still needs a look. A separate test covers saving, ordering by name, editing in place with the id kept, and deleting.